In the print settings screens, list choices such as the print range type and duplex show their internal stored names instead of their readable labels, and the chosen values may not match what printing expects. Lists should show proper labels and save the expected values.

For the doc_print_range_type list, PrintRangeSettingsFragment calls setEntries with prefs.getEntriesFor(key). PreferenceDefaults.updateListEntries does the same for every direct ListPreference. The defaults give the stored value names, so this overwrites the readable labels declared in the XML and leaves the entry values as the XML declares them. The summary then shows a raw name, and the value saved may not be the one the rest of the code looks for. The fix is to hand the defaults to setEntryValues and leave the labels to the XML. I also need to update the comments in both places so they describe entry values.

ListPreference pairs entries with entry values by index. The value list from the defaults therefore has to line up, in length and order, with the entries in both print_range_preference and print_range_preference_1, and with the duplex list. I still need to check that. A test should choose a duplex option and assert that its summary equals the matching string in R.array.list_doc_duplex_simplex. An end-to-end print should also show that the chosen copies and duplex settings reach the job.